In the goods detail web pages, a page whose title merely contains "Error" or "500" (for example "大红袍 500g") gets treated as a failed load and shows the error view. Also, once an error page appears, a later good page in the same view keeps showing the error. Only real error titles should show the error, and a good page should show its content again.

Right now onReceivedTitle flags an error when the title contains "404" together with "Error", or "500" alone, or "Error" alone, or "about:blank". The bare "500" and "Error" clauses make the 404 pairing pointless and catch ordinary product titles such as a weight of 500g. When the check matches, it sets isLoadError to true, shows the error view and calls showLayout. When it doesn't match, nothing happens, so isLoadError stays true and the error view stays up after one bad title. I'll require "500" to appear with "Error", as 404 already does, and drop the standalone "Error" check. I'll keep "about:blank" as it is.

I'll add an else branch that resets isLoadError to false and calls showLayout, so the content comes back. I'm assuming showLayout reads isLoadError to choose between error and content. That needs a look. A test should fire titles on the fragment's WebChromeClient. "大红袍 500g" should show no error text, "500 Internal Server Error" should show it, and a following "大红袍" should hide it again.